In TipsActivity, the type-4 branch hides the action button by setting its background to a bare literal 0. Only a comment explains that this means "transparent". The intent should be readable from the code itself, so later edits don't mistake it for a placeholder. Behaviour must not change.

In the switch inside TipsActivity, case 4 calls actionButton.setBackgroundColor(0) and then openGuideDelayed(). A comment has to explain that colour 0 is fully transparent, so no visible button shows while the settings guide opens. The magic number is the whole problem. Anyone reading or editing this branch has to know that 0 is an ARGB value with zero alpha, and the comment must carry that meaning for it.

I'll use Color.TRANSPARENT from android.graphics, which means importing android.graphics.Color. That constant is 0, so the rendered result is identical. I'll also reword the comment to say what the branch does rather than decode the literal. I considered hiding the button with setVisibility instead. That would change layout and click behaviour, though, and the goal is a clarity change, not a behaviour change. The other cases and the default branch stay as they are. A test, if any, would only confirm that the case-4 background colour is still 0 and that the guide still opens.